When a downloaded video is handled as a group with its companion files, subtitles sitting beside it are left out. An example is "Movie.zh.srt" next to "Movie.mkv". Nothing recognises such siblings today. I want the video and any file named from its base name treated as related, so the subtitles stay with the video.

The MediaFile companion already has name helpers, such as the one that strips the extension from fileName by substring, and isVideoOrMedia. Apart from isSubtitleOf, none of them answers whether a given file belongs to a given media file by name. Subtitles for downloads usually take the video's base name plus extra dot-separated parts, like a language tag and then the extension. A plain equality check misses them. Comparing only the name with its extension stripped would also fail on "Movie.zh.srt". So I'll test for the exact same name or a prefix of "<base>." where base is File(mediaFileName).nameWithoutExtension. That means importing java.io.File.

There are edge cases. A media name like ".mkv" gives an empty base, and the trailing dot in the prefix would then accept any file starting with ".", so an empty base must never match. Requiring the dot keeps "Movie2.srt" from matching "Movie.mkv". A base that itself contains dots ("A.B.mkv") uses everything before the last dot. The callers, probably in the download source code, still need a look to wire this in. Tests should cover the exact name, "Movie.zh.srt", "Movie.srt", "Movie2.srt" rejected, and an extension-only media name.